Our view holders, helpers and view models require the fragment-specific `FragmentViewLifecycleOwner` type for their lifecycle owner. That ties them to fragments and to an internal AndroidX class. They should accept any lifecycle owner, so they can be reused outside fragments and no longer depend on that type.

`DiskFormatNameViewHolder` takes its owner as `androidx.fragment.app.FragmentViewLifecycleOwner`. As far as I can tell it only uses the owner to observe its view model's LiveData, and `LiveData.observe` only needs a `LifecycleOwner`. The narrow type adds nothing. It just forces callers to hand over a fragment's view lifecycle owner and binds us to a fragment class we shouldn't reference directly. I'm widening the parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import. The constructor body probably needs no other change.

Doing this in one holder alone won't work. The same narrow type runs through many places: other view holders such as `PasswordValidityViewHolder`, `QrCodeViewHolder` and `FileListViewHolder`, the `observeOnce` extension, `FilesFetcher.refresh`, and `FileOperationViewModel.refreshFiles`. I'm widening all of them together so the build compiles with no leftover references to the fragment type. Existing callers that pass `viewLifecycleOwner` still compile, because it is a `LifecycleOwner`. There's little behaviour to test. The build passing is the main check, and a test could observe through a plain `LifecycleOwner` to confirm the holders work outside a fragment.